Creating a project breaks in a few cases. If the user taps submit before their department list has loaded, the app can crash instead of showing the "no department" message. On devices whose language uses a comma as the decimal separator, entering a price fails when it is parsed. And when the user belongs to exactly one department, its name is shown but the project is not tied to that department. All three should just work.

In CreateProjectActivity the submit handler checks `myDepartmentInfos.size()==0`. That field is only assigned in the callback that receives the departments, so before that callback runs it can still be null, and the check throws. I'll add a null guard to the same condition so the user gets the existing toast rather than a crash. For the price, the code runs `String.format("%.2f", aDouble)` and then `Double.parseDouble(result)`. Formatting uses the default locale, but parseDouble always expects a dot, so in locales like German "8,00" fails to parse. Passing Locale.US to format makes the round trip stable. I'm keeping the format-then-parse approach because it is what does the two-decimal rounding.

In the department callback, the single-department case fills `project_company_department` with the name but never sets `departmentId`, so the visible choice and the submitted id don't match. I'll set `departmentId` from `departmentInfos.get(0).getId()`. Tests should cover: submitting before departments load, a price like "8" under a comma-decimal locale giving 8.0, and one department auto-filling both the name and the id.